The data-binding base classes in the ordering module, such as LayoutFloatingVidoeBinding, ItemHygieneRatingBinding, ItemImagesBinding and LayoutPgFailureBinding, point to layout ids through com.library.zomato.ordering.R$layout. In their inflate and bind helpers they also read an unused default-component value from types in n7.m whose names are unclear. These references do not fit the normal Android R class or the androidx.databinding API, which makes the bindings hard to read, hard to maintain and fragile to build against. The helpers should use the standard layout and data-binding APIs and behave exactly as before.

Today each static factory on LayoutFloatingVidoeBinding works the same way. The two non-deprecated inflate overloads and bind(View) first assign f_2.a_4 into a local of type d. The local is never read, and each then delegates with a null component. The deprecated overloads pass R$layout.layout_floating_vidoe into ViewDataBinding.inflateInternal or into bind(component, view, id). The nested-class form R$layout is not how source code refers to resources, and the n7.m.d and n7.m.f_2 names tell a reader nothing. Both depend on symbols that probably do not hold up against the real R class and the androidx library.

The fix is to refer to R.layout.layout_floating_vidoe through an import of com.library.zomato.ordering.R. The placeholder local should become a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I keep the unused local and do not delete it. That keeps the shape of the standard generated binding, where the default component is fetched and then ignored because the call passes null. It also keeps the edit mechanical and matches the sibling binding classes that I change the same way. Those are ItemHygieneRatingBinding, ItemImagesBinding and LayoutPgFailureBinding, plus others in the module that still need a look for the same pattern. The deprecated overloads keep their Object _bindingComponent parameter and pass it straight through, so callers see no change in their signatures.

getDefaultComponent() may return null when no default component is set. That does no harm here, because the value is discarded and null goes forward anyway. The layout name keeps its existing spelling, layout_floating_vidoe. It has to match the resource file as it is, so I must not "fix" the typo. The imports of ZIconFontTextView, ZExoSeekbar, VideoAllControlsType1VM and BaseVideoBinding stay as they are. I should check that nothing else in the module still imports n7.m.d or n7.m.f_2, or references R$layout, before I drop them.

A test should inflate through each non-deprecated entry point: inflate with a root and attach flag, inflate with only an inflater, and bind on an inflated view. Each should return a non-null LayoutFloatingVidoeBinding whose root came from the layout_floating_vidoe resource. Binding a view from another layout should still fail as before. A compile of the module would confirm that no stray R$layout or n7.m references remain.